The Kotlin post renderer cannot find the inline attachments or the mention callback on RenderOptions under the names it reads them by, and the attachments list is untyped. Posts with inline attachments or mentions need to render correctly. RenderOptions should expose them under the names the renderer expects.

RenderOptions currently takes onLink, onUser, onMention, onVideo, a linkHandler, preprocessKeys, renderKeys and a mask. It exposes the post's own attachments as a raw List named attachments, filled from renderKeys. The Kotlin renderer reads inline attachments and a mention context by other names, and neither name exists, so those paths have nothing to read. I am adding typed fields, List<FCAttachment> for attachments and a new extraAttachments, and setting extraAttachments from preprocessKeys. I am adding mentionContext, set from onMention. Aliasing these existing constructor values is better than adding constructor parameters, because every caller stays unchanged. The generic type is not checked at runtime, so a caller that passes non-attachment lists will only fail later, inside the renderer. That still needs a look.

Elsewhere, the renderer needs a SiteContext.config extension that returns site, plus a SiteContext import. I am not sure that a non-null onMention means mentions should be annotated, and I should confirm that. A test should pin down two things. First, inline attachments from preprocessKeys win over the post's own attachments. Second, mentions are annotated only when onMention is non-null.